The live on-screen display code does not build. Every restartable composable in it registers a restart object or a cached lambda through a per-function class, such as a channel-logo restart, a clock restart, a button-bar restart, a click lambda or a graphics-layer lambda, and those classes are not part of the project. The stream-info call also passes a layout weight element where a plain modifier is expected. I want the display code to compile against the callback and restart classes the project already has, so that recomposition restarts, click handling and scaling keep working.

Each composable in LiveOsdKt ends the same way. It asks the composer for the current scope with `composer.W()`, and when that is non-null it stores a restart object in `scope.d`. The object captures the caller's `$changed` and the original arguments. The code builds these objects from classes named for each function: `ChannelLogoRestart`, `StreamInfoRestart`, `EpgEmptyRestart`, `EpgInfoRestart`, `OsdButtonRestart`, `PlayerBadgeRestart`, `InfoChipRestart`, `ClockRestart`, `LiveOsdRestart`, `ProgressBarRestart` and `ButtonBarRestart`. The button code also caches `GraphicsLayerLambda` and `ClickLambda` in composer slots. None of these classes exist. The project already has shared classes that do the same work, and the references should point at those.

I map each call site to the existing class whose constructor takes the same arguments in the same order. The logo goes to `ParameterizedContent($changed, url, placeholder)`. Stream info goes to `StreamItemContent`. Both EPG paths go to `ItemListContent4($changed, list, large)`, because the empty branch returns early and registers its own copy with identical arguments, so both should probably restart the same function. The rest follow the same rule: `FilterChipLambda` for the button, `LoadingIndicatorContent` for the badge, `ComposableContentLambda` for the chip, `SwitchableContent` for the clock, `VideoControlsContent` for the whole OSD, `SpacingContent` for progress and `ScreenContentWrapper` for the button bar. I could write fresh per-function classes instead, but that would duplicate classes that already exist.

Matching argument order only fixes compilation. Each target's invoke body must call back into the right LiveOsdKt function. `ScreenContentWrapper` currently calls `drawOsdButtons`, and it needs to call `drawButtonBar`, which is what this file defines. Every other target's invoke still needs a check that it calls the matching function here and passes `$changed | 1` the same way. `ScreenContentWrapper` does this: 6 becomes 7 and 7 stays 7.

The cached lambdas need the same care. The graphics-layer block becomes `UiCallback(4, scale)` and is then cast to `T4.l_2`. That cast only holds if `UiCallback` implements `T4.l_2`, so its declared interface changes from `Function1`. Kind 4 must be the branch that expects a float scale target, because the class comment says the target type has to match the kind. The click block becomes `ActionRunner8(onClick, 1)`, cast to `T4.a_2`, and I still need to confirm that class implements that interface and that kind 1 simply runs `onClick`. The slot-reuse logic stays as it is: a new block is stored only when `scaleChanged` or `clickChanged` is set, or when the slot is still `empty`.

In `drawLiveOsd`, `drawStreamInfo` is handed a bare `LayoutWeightElement`. I wrap it with `androidx.compose.ui.d_2.of(...)` so the argument has the modifier type the parameter expects. The element is built fresh on each call, so its changed slot stays 0 and is compared inside, and that bookkeeping does not change. The clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` stays as it is.

A test should force recomposition of each composable through its stored scope. It should check that the right function runs again with the captured arguments and with `$changed` ORed with 1, covering both the early-return empty-EPG path and the normal EPG path. It should also check that the button's graphics layer applies the given scale, that a click invokes `onClick` exactly once, and that a cached block is reused until `scale` or `onClick` changes.